The brand list in the new-foodie fragment is filled by its own dedicated adapter, while brand lists elsewhere in the app are probably rendered another way. That risks rows looking or behaving differently between screens. The list should use the app's common brand-list adapter so its rows show the same way as elsewhere, with the same refresh and empty view.

Right now NewFoodieFragment builds a NewFoodieAdapter from getActivity() and brandList, sets it on lv_content, and sets iv_empty as the empty view. The list is populated by adding BrandBean items to brandList, probably from the refresh path in onRefresh, and then notifying the adapter. A separate adapter class for this one tab is the odd one out. I want the fragment to use DelicacyAdapter, which takes the same arguments, a Context and a List<BrandBean>, so I only change the import, the field type and the construction. I keep the field name newFoodieAdapter, so the existing notify calls and any item-click handling keep working without further edits. I still need to check that DelicacyAdapter offers whatever methods the fragment calls on the adapter beyond notifyDataSetChanged, and that its row layout fits inside lv_content.

I rename nothing else and leave the filter list and its SelectAdapter alone. Other places that still use NewFoodieAdapter need a look before that class can go away. A test should open the fragment with the stub servers running, wait until the adapter count is greater than zero, and check that the count matches the seeded brands. It should also check that the empty view shows when there are no brands.